The Screen1 form class works, but several of its methods are hard to read. Event handlers sanitize their arguments into locals named like `sanitize` and `sanitize2`. The dispatcher tracks its result in a flag called `z`. Some helpers hold values in temporaries that exist only to be passed along, and a few calls compute a list element and then throw it away. I want this code cleaned up so that names say what the values are and the dead reads are gone. Runtime behaviour must stay exactly the same: same properties set, same label text, same dispatch results.

Today `OrientationSensor1$OrientationChanged` stores the sanitized azimuth in a local called `sanitize` and passes it as the Heading value. `LocationSensor1$LocationChanged` stores latitude and longitude as `sanitize` and `sanitize2` and joins them into the "GPS: ...  :  ..." label. Renaming these to `azimuth`, `latitude` and `longitude` is purely local. The pitch, roll and altitude sanitize calls stay as they are, because they still run for every argument and dropping them would change what gets evaluated.

`lookupInFormEnvironment` uses a `hasEnvironment` boolean inside an odd nested conditional. When the environment is null, it returns `hasEnvironment`, which is false, so the result falls through to `obj`. That is just short-circuit `&&`, so I can fold it into `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The two cases the comment describes must still hold. A null environment or an unbound symbol gives back `obj`. A symbol bound to null gives null. Both are preserved because `get` is only reached when `isBound` is true.

In `dispatchEvent`, `z` becomes `handled`. The flow does not change: it starts false, becomes true only after `Scheme.apply.apply2` returns, and stays false when the catch path runs. In the event-registration loop, `o1`, `s` and `o2` become `componentName` and `eventName`. Each still gets the same null-safe `toString` before going to `registerEventForDelegation`.

Three component-init loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discard the result. These are probably just list accessors with no side effects, so removing them should not change anything. The one thing to keep in mind is that a malformed entry could throw from such an accessor. The entries are built by the form itself in a fixed shape, and in each loop one neighbouring accessor is still applied to the same entry: `caddr` for the name in the first and third loops, and `cadddr` for the thunk in the second. A too-short entry would therefore still fail, though a three-element entry would now fail in the second loop instead of the first.

In `symbolAppend`, the `apply` and `method` locals only cache `Scheme.apply` and `strings.string$Mnappend`, which are static references, and `symbols` only holds the list that is then assigned to `arg0`. Inlining them keeps the call identical. In the constructor, `nullThunk` currently goes through a temporary `moduleMethod`. Assigning directly and then calling `setProperty` on `nullThunk` has the same effect, as long as nothing reads `nullThunk` between the two statements. Nothing does. I am leaving the other constructor entries and the `Lit` constants alone, and nothing outside this class needs to change.

No behaviour changes, so tests should pin down what already happens. An OrientationChanged event should set Rotates to true and Heading to the azimuth argument. LocationChanged with 40.4 and -3.7 should produce "GPS: 40.4  :  -3.7". `lookupInFormEnvironment` should return the default for an unbound symbol and null for a symbol bound to null. `dispatchEvent` should return true for a handled event and false when the handler throws. `symbolAppend` should keep the argument order when concatenating.